The same shared helper for building an analytics event bundle is called by several different names across the click listeners, and the filter-options setter on the main view model has an ambiguous name. Every caller should use one consistent name, so the code reads uniformly and is easier to maintain.

In this listener, the cart-icon branch builds its header_nav bundle through Common.createAnalyticsBundle. Other listeners reach the same helper with the same argument shape under other names: buildAnalyticsBundle, getAnalyticsBundle, analyticsBundle and createBundle. The filter branch stores options on the main view model through setFilterOptions just before QuotesFilterFragment is shown. The helpers are being consolidated under single names, createEventBundle on Common and updateFilterOptions on the view model. So the work is renaming the call sites and keeping the arguments exactly as they are, which leaves the logged event names and labels unchanged. A wrapper or alias for each old name would keep the inconsistency around, so it is better to update every caller directly.

The store-then-show order in the filter branch must stay as it is, because the dialog reads those options when it opens. Every other call site in the project still needs to be checked for the old names. The same pass renames Common's search-criteria helpers and the preferences accessors, so those callers need the same check. A test should confirm that the cart click still logs header_nav with the same bundle contents, and that the filter options are set before the dialog opens.